Several members of the game controller have names that say the wrong thing. The main MIDI player is stored as a "menu dialog" and driven by methods called showMenu and hideMenu, though all they do is start, stop or close the background music. The menu screen is called "engine", the more-games list is called "sound", and the command runner that executes scripts is called "inputHandler". Anyone reading MenuScreen, ResultScene or MapScene is misled about what a pause or resume does. Rename these so the names match their roles, with no change in behaviour.

Today MenuScreen calls canvas.showMenu() at the end of its key handling and in resume(), and canvas.hideMenu() in pause(). In the controller, showMenu lazily builds a MidiPlayer("main") and starts or stops it according to GameData.soundOn. hideMenu stops it, closes it and nulls the field. Nothing about either is a menu, so I'm renaming them playMusic and stopMusic and the backing field to music. Menu item 7 and the exit path for selections 5 and 6 go to canvas.sound, which is a GameListScreen with an exitMode flag. That is the more-games list, so it becomes moreGames. The CommandRunner in inputHandler never handles input. It runs EntryRemover and other scripts, so scriptRunner fits better. The engine field holding MenuScreen becomes menuScreen, resumeEngine becomes returnToMenu, and titleSprite becomes speechPointer.

This is a pure rename. I'll keep every call site's logic as it is: the lazy creation of the command runner when it is null before EntryRemover runs, the soundChoice == 0 branch into state 10, the exitMode values, and the per-frame playMusic in MapScene. I'd rather not use thin wrapper methods or deprecated aliases. The callers all live in this project (MenuScreen, ResultScene, MapScene, MainLet.destroyApp), so I can update them directly and keep one name per concept. The comment in MenuScreen about creating the runner first and the controller doc on stopMusic need the new names too, or they will go stale.

The tests read fields reflectively by string: MenuJobsTest fetches "menuDialog" and reads state, cursor, logoCount, actors and pageCount from controller.engine. ScriptRulesTest assigns flow.inputHandler. Reflective lookups won't fail at compile time, so I have to update those strings by hand. The existing tests should then pass unchanged in meaning. In particular, after enabling sound the controller's "music" field is non-null, and the menu states and cursor values still read correctly. Any remaining files that refer to the old names also need a look before this builds.